In InputBikeIdActivity, the field holding the delayed task that opens the soft keyboard on the bike-ID field is named as if it hides the keyboard, and a comment has to warn readers that the name is misleading. The name should match what the task does, so the code reads correctly on its own and nobody is misled when changing keyboard behaviour. Runtime behaviour must not change.

Right now onCreate assigns a Runnable to hideKeyboardRunnable whose run method calls KeyboardUtils.showSoftInput with etBikeId, then posts it on handler with a 1000 ms delay. onDestroy calls handler.removeCallbacks with the same field, so a pending post is dropped if the activity dies first. The name says the opposite of what the task does, which is why the comment above it begins "Despite its name". Someone skimming onDestroy would probably take the removal as cancelling a hide rather than a show.

I'll rename the field to showKeyboardRunnable and update every use: the declaration, the assignment, the postDelayed call and the removeCallbacks call in onDestroy. I considered keeping the name and relying on the comment, but fixing the name removes the need for the caveat, so I'll reduce the comment to a plain description of what happens and keep the note about onDestroy. The field is private, so no other class should refer to it, and a compile will confirm nothing was missed. Behaviour is unchanged: the same delay, the same call, the same cancellation. That means no new test is needed. At most, a check that the keyboard still opens and that finishing the activity within the delay causes no problem would cover it.